The helper that turns a UTC "hh:mm a" time string into the device's local time uses variable names that call the values PST and GMT. That misdescribes what the code does and confuses readers. The names should match the real behaviour, and the behaviour itself should not change.

In convertToLocalDate, a SimpleDateFormat with the pattern "hh:mm a" is set to UTC, parses the incoming string, is then switched to TimeZone.getDefault(), and formats the result again. The variables are named pstFormat, gmt and gmtTime. None of that matches the code: no Pacific zone appears anywhere, and the string returned is in the device's local zone, not GMT. Someone reading this could easily assume the method converts to or from Pacific time. So I'll rename the formatter to formatter, the parsed Date to date, and the result to localTime.

This is a pure rename inside one private static method, so nothing outside it needs to change. I'll keep the parse logic, the catch for ParseException that returns null, and the pattern string exactly as they are. A test should confirm the method still produces the same output as before: for example, "10:00 AM" in UTC maps to the expected local time under a fixed default zone, and unparsable input still yields null.